When I draw a pencil stroke in the photo editor, the stroke probably doesn't show on screen right away. It only seems to appear later, or once the edit is applied. The stroke should be visible in the very next frame after it is drawn, in the colour and width I picked, so I can see what I'm drawing while I draw it.

The existing pencil test picks a colour from the dialog (child 1), sets the width seek bar to 45, and strokes at 0.75 of the frame height. After that it only checks that the submitted image keeps its 400 px width. Nothing checks what the view actually renders between the stroke and `pencilFinish`. So if the stroke is only put on screen later, for example because the view is never redrawn or the path only lands on apply, the test still passes. The cause is probably in the drawing view's code, which I still need to look at and fix there. I don't want to paper over it in the test.

To pin it down, the test should render the view itself, not rely on what is submitted. I'll draw `v` into an ARGB_8888 bitmap right after `strokeAt(.75f)`. Then I'll check the pixel at the frame's horizontal centre and at `top + height * .75` against `Color.BLACK`. Sampling at the middle of the stroke means the width doesn't matter much, so only the colour is asserted. Robolectric's default graphics mode doesn't rasterize real pixels, so this test needs `@GraphicsMode(NATIVE)`.